Every widget provider stores the result of getCurrent() under a different local name: f, today, current or dbCityDaily. Reading across providers is confusing, and in some of them the name is wrong, such as today for a city-level record. The widgets should all use one consistent name so the shared pattern reads the same everywhere.

In WeatherWidget4x1v5, forecastBundle.getCurrent() returns a DailyForecast that is held in a variable called f. Its only use is to feed dateFormatter.isDaytime, which picks the day or night icon. The other providers do the same thing under names like today, current and dbCityDaily. A one-letter f tells the reader nothing. The object is used per location, for daylight checks and for getCode() on the GPS marker, so I'm settling on city everywhere.

This is a pure rename inside the method, so behaviour stays the same. The same DailyForecast goes into isDaytime, and the current reading w and the temps lookup are untouched. I have to update every use in each provider. I should also check that city doesn't clash with another local in any of those methods, though I don't expect one. The rename adds no behaviour, so no new test is needed. The existing widget update paths just need to keep compiling and rendering the same icons.